The video parser opens a MediaMetadataRetriever for every file it reads to get duration, width and height, but never frees it. Each parsed video leaves a native retriever holding its resources. A scan over many videos then builds up native memory and file handles until they run out. The fix should make sure the retriever is always freed once parsing finishes, including when the path cannot be opened or the duration cannot be parsed. The metadata values the parser returns must not change.

Right now the parse method builds the content map, creates a MediaMetadataRetriever, calls setDataSource on the RAW_PATH string, and reads the duration, width and height. The duration is converted from milliseconds to whole seconds, and 0 is stored if the duration is null. The values go into the map, which is then returned. Nothing ever calls release() on the retriever. Its native resources are left for the garbage collector, which gives no timing guarantee. On a large media scan that can mean running out of descriptors or native memory.

I'll wrap the whole body, from setDataSource to the return, in a try block and call mmr.release() in the finally. That way the retriever is freed on the normal path and on the exception paths. Those are the IllegalArgumentException from setDataSource and a NumberFormatException from Long.parseLong if the duration string is malformed. Those exceptions still reach the caller just as they do now. I'm only adding cleanup, not changing error handling.

release() can itself throw on some platform versions, or if called after a failed setDataSource. I'll catch and ignore any exception from release() so it cannot hide the original exception or break a successful parse. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The existing RuntimeException from Long.parseLong also stays in place.

A test should check that the returned map holds the same duration in seconds, width and height as before. It should also check that release() runs both after a successful parse and when setDataSource throws, and that the original exception still reaches the caller.